The empty-collection placeholder in OffsetMeasurer's one- and two-line sample measurement still uses the project-local EmptyItems type. Other classes have moved to Kotlin's standard empty list, and this one should follow so the codebase agrees on a single empty list.

When epoch or delta is still NaN, OffsetMeasurer builds two MeasuredParagraph samples, SampleTexts.ONE_LINE and SampleTexts.TWO_LINES. It passes the same empty placeholder, `range`, twice into each ParagraphInput. Right now that placeholder is EmptyItems.INSTANCE, typed as EmptyItems. Companion classes such as RouteSuggestCache, ResumableTask and ApiClient are moving to kotlin.collections.EmptyList.INSTANCE. Leaving this file on the old type keeps two parallel empty-list singletons in use. It also probably blocks retiring EmptyItems.

I'll declare `range` as java.util.List and assign EmptyList.INSTANCE, importing both. That way the variable's type is the interface rather than a concrete singleton class. Whether ParagraphInput's parameters accept a List, or were declared against EmptyItems, still needs a look. Any other remaining EmptyItems users also need to be found.

Behaviour should not change, since both values are empty. A test should check that the base height and the per-line step (the two-line height minus the one-line height) come out the same as before.